The TV shell's search, settings, skins, about and account pages have no entry points on the `TvScreens` facade. Code that builds screens through that facade, such as the shared multi-case screen lambda, therefore cannot open them. Callers need entry points for:
- settings opened at a specific section, and settings opened at its default view;
- account settings with and without a timeout configuration;
- the account screen with its sync and focus wiring, and with none of it.

Separately, `clearKeyContent` is exposed as a plain three-argument function. Callers that expect composable lambda content cannot use it as-is.

`TvScreens` is a static facade. Each entry point ignores its incoming `changed` flags and calls the matching function on the `TvScreensUi` multifile class with 0. `VodDetailContent`, for example, simply forwards to `VodDetailUi`. The chip fields and `clearKeyContent` are assigned straight from `TvScreensUi` getters as `Function3` values. The search, settings, skins, about and account pages now live in a new part of the `TvScreensUi` facade, but `TvScreens` has nothing that reaches them. Callers would have to depend on `TvScreensUi` directly, which breaks the single facade the rest of the UI code goes through.

I'll add one thin wrapper per page in the existing style. Each wrapper passes 0 for `changed` and routes `AboutScreen`'s modifier through the existing `m` helper, which probably normalises a null modifier.

Several callers need the same page with fewer inputs:
- `showSettings` reuses `SettingsScreenUi` with a null section.
- `AccountSettingsRoute` passes a null `TimeoutConfig`.
- An `AccountScreen(int, Composer)` overload passes null state, sync manager, focus requester and callback.

That puts a real burden on the `*Ui` functions: they must treat those nulls as defaults rather than dereferencing them. I still need to check that in the Kotlin file.

For `clearKeyContent`, I'll keep the underlying content from `getClearKeyContent()`. I'll wrap it with `composableLambdaInstance` using a fixed key and tracking off, since it is a static singleton. The field then becomes a `ComposableLambda`, so its identity is stable across recompositions and it satisfies callers typed for composable content. I still need to check any existing users of the field for whether they rely on it being a `Function3`.

Tests should pin down three things:
- Each new wrapper renders the intended page.
- The null-argument overloads compose without crashing.
- `clearKeyContent` is a `ComposableLambda` that, when invoked, renders the same content as before.